This runnable refers to the location description type with a `$` in its name, as if it were a separate top-level class. It also starts its post-initial-readings background work through a runnable whose name says nothing about its purpose. Both references should point to clearly named types. The operating-zone-change and initial-readings paths should behave exactly as they do now. The goal is code that builds cleanly and that someone can read and change.

When a country change is detected, the task reads `countryChangeDetectedTime` from the service. It casts `val$detectedGps` to `HalGps` and casts `val$detectedLocationDescription` to `LocationUtil$LocationDescription`, imported as though it were its own class. It then hands all of these to `newOperatingZoneChangeEvent`. I want to import `LocationUtil` and name the nested type as `LocationUtil.LocationDescription`. That is how the description type should be referenced, and the cast and the call stay the same.

Further down, after setting `odometerLastValidKm`, `totalHoursStart` and `initialReadingsSet`, the task starts a thread on `HTLService$$ExternalSyntheticLambda18(service, 2)`. The name of that runnable is unclear. I could inline the body as a lambda, but the integer selector suggests one class serves several callers. So I prefer a descriptively named task class that takes the same `(service, 2)` arguments, which keeps the dispatch intact. Other places are getting the same treatment: the realm transaction classes used in the company sync, app info loader and dialog listener, and the shipment id dialog listener. I still need to confirm that the new task class runs exactly what selector 2 ran before, and that no other caller still uses the old name. A test should check two things. First, a zone change event is still created with the original description object. Second, setting the initial readings still launches the background work once.